TextActivity, like the other screens, extends an opaque base class `h` imported from `b.b.k`. Nobody reading it can tell that this is the standard AppCompat activity. It should extend the familiar AppCompat activity type directly, with no change in behaviour, so the code is readable and maintainable.

TextActivity composes a text sticker: the user types text, picks a colour and a font, and Done returns all three as extras to the caller. Its superclass, though, is named only `h` and imported from `b.b.k`. That name says nothing about what the screen inherits. It also ties the class to whatever that package happens to contain. I am replacing the import and the superclass with `androidx.appcompat.app.AppCompatActivity`, which is what this base class stands for. Nothing else in the file should need to change.

The same replacement goes into DrawActivity, FeedbackActivity and ThirdActivity. In FeedbackActivity and ThirdActivity I also swap the unclear `d.j.e` trimming helper for plain trim calls. In ThirdActivity I swap the `b.i.e.a.d` drawable lookup for `ContextCompat.getDrawable`. Any other screen that still extends `h` probably needs the same treatment, so I'll search for that import across the project.

The project must actually depend on androidx.appcompat so that the new import resolves. The manifest theme has to remain an AppCompat theme, or the activity will fail at startup. A check should launch TextActivity, confirm that it inflates, and confirm that Done still returns the text, colour and font extras to its caller.